The usage time-range types (the day/week/month selector and related helpers) are being consolidated out of the older usage2 package into the reminder package. The view models now expose the selected range as the new range type. The chart tap handling on the usage detail screen still refers to the old tab type and its old method names, so it no longer fits the view model. Chart taps that step the selected period back or forward must keep working exactly as before, with the same bounds checks, so users can still move between periods.

Today the listener handles two tap paths on a detail fragment. In both, only a ChartItem row reacts, and a tap on any other row still starts a new debounce window. In one path it reads selectedTab and getLoadInterval() from the UsageViewModel. It decrements the selected value only when isIndexAfter(selectedValue, loadInterval) holds. In the other path it stores the timestamp, then increments the selected value only when isWithinDay(System.currentTimeMillis(), selectedValue, Boolean.FALSE) holds. In every other case the tap does nothing.

The need comes from the view models. UsageDetailViewModel and LimitViewModel now declare selectedTab as UsageRange, defaulting to DayUsageRange.INSTANCE, so the locals here typed as app.usage2.UsageTab no longer match. On the new type the bounds checks are isRangeAfter and isRangeBefore, and they probably keep the same parameters and meaning: a loaded index and interval for the backward check, and current time, index and the Boolean flag for the forward check. I'll confirm that contract before relying on it. I could keep the old type around and convert between the two, but that would mean two parallel range hierarchies. The other callers, such as WelteRiaItemBuilder and the name-and-category detail page, are moving to the new package too, so a straight switch is simpler. I'll keep the local names usageTab and usageTab2 so the edit stays small.

The behaviour has to stay identical. The debounce timestamp is still recorded whatever row is tapped. Non-chart rows still don't change the value. setSelectedValue still marks a pending change and forces a reload, even for a range it doesn't recognise. getSelectedValue throws CodedException(1) for any range other than the day range, WEEK or MONTH, so it matters that UsagePeriod.WEEK and MONTH now come from the reminder package and still compare equal to the selected range.

A test should tap a chart row with a stub range where the after-check is true and assert the value drops by one. It should do the same with the before-check true and assert the value rises by one. With both checks false the value should be unchanged. A tap on a non-chart row should leave the value alone but still refresh the debounce timestamp.